Our https connections to the remote server accept any certificate and never compare the server's host name with the name in its certificate, both in the HttpClient 3 setup and in the HttpClient 4 setup. Connections should instead be checked against the JDK's default trust store and should fail when the host name does not match the certificate. Proxy authentication is also wrong. The credentials are built from the keyring key for the password, not from the password itself, so an authenticating proxy gets the wrong secret. It should receive the password the user actually entered.

In this factory, https is set up by registering a JVM-wide "https" Protocol built on `EasySSLProtocolSocketFactory` with `rPort` as its default port. Going by its name and by the comments in the sibling HttpClient 4 factory, that factory probably trusts any certificate. The HttpClient 4 factory states it openly: its `TrustStrategy` returns true for every chain, and it uses `ALLOW_ALL_HOSTNAME_VERIFIER`. So neither client checks trust, and neither checks the host name.

I want both clients to use the JDK's default trust store and to check the host name. The HttpClient 4 side is simple, because `SSLSocketFactory.getSocketFactory()` already does both. HttpClient 3 has no equivalent. Its `SSLProtocolSocketFactory` uses the JDK's default SSL socket factory, so trust is checked, but it never checks the host name. Installing a custom trust manager, or verifying the peer certificate by hand after the handshake, would mean maintaining my own matching code. I would rather have the JDK do it. I plan to subclass `SSLProtocolSocketFactory` privately and, on each socket it returns, set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. The JSSE then compares the host name with the certificate during the handshake.

All four `createSocket` overloads need the override. The one taking `HttpConnectionParams` is the path HttpClient 3 normally uses. The layered one taking an existing `Socket` is probably what tunnelling through a proxy uses, and missing it would skip the check exactly when a proxy is involved. The helper casts to `SSLSocket`, which should hold because the superclass builds every socket from an SSL socket factory. Setting the parameters after creation still works as long as the handshake has not started yet. It should start lazily on first I/O or an explicit handshake, but I want to confirm the timeout path in the superclass does not force it earlier. Every overload passes a host string, so the JSSE has a name to check against. The registration itself stays JVM-wide with `rPort` as the default, exactly as before.

One consequence needs stating plainly. The HttpClient 4 comment says the server certificates are self-signed. Those servers will now fail to connect unless their certificate, or its issuer, is in the default trust store the JVM uses, so deployment notes probably need updating.

For the proxy, `getKeyForAuthenticationPassword` returns the key under which the password is stored, not the password. I will call `NetworkSettings.getAuthenticationPassword(uri)` instead, which returns a `char[]`. I will call it only in the branch that actually sets up credentials. It may return null, so I pass null through and build a String otherwise, for both `ProxyAuthenticationProvider` and `UsernamePasswordCredentials`. The conditions that decide between no authentication and preemptive authentication stay as they are.

Tests should pin the following. An https connection to a server whose certificate chains to a trusted test root and matches the host name succeeds. The same certificate reached under a different host name fails the handshake. An untrusted self-signed certificate fails on both clients. A connection tunnelled through a proxy still has its host name checked. On the proxy side, the configured credentials carry the stored password and not its key, and a missing password yields credentials with a null password without a NullPointerException.